In the log settings, a user can clear the uid field and save it as empty. The logging service reads the uid as a number, so an empty value breaks it. Clearing the field should instead leave the previously stored uid unchanged.

Today the log settings fragment loads preferences_log and attaches nothing to "pref_enteruid". Whatever the user confirms in the EditTextPreference dialog, including an empty string, goes straight into the default shared preferences. The service reads that value as a number, and an empty string cannot be parsed as one. I could make the service tolerate an empty value. That would need a look at how it parses the uid. Rejecting the value at the source is simpler: it keeps the stored value valid for every reader. So I set an OnPreferenceChangeListener that returns false when value.toString() is empty. The preference then keeps its old value.

This only rejects the exact empty string. Whitespace or other non-numeric text still gets through. The field's input type in the XML probably limits entry to digits, but I should check that. The test should open the uid item in the list, clear the dialog's EditText, press the positive button, idle the main looper, and confirm the stored "pref_enteruid" is still "0".